Tapping the update entry in Settings does not reliably tell the user where they stand. When the installed version is already the newest, it should say so with the "已经是最新版本了~" toast and show no dialog. When the server offers a newer version, the usual update dialog should appear.

The manual check in SettingActivity, behind R.id.setting_update, probably shares the update path used at startup. That path is tuned to stay quiet when nothing new exists, and that is wrong for a check the user started. I want the version comparison to treat an equal version code as current and report that explicitly. A newer code should still reach the same dialog the automatic check shows. I'd rather add a user-initiated mode to the existing check than write a second comparison in the settings screen, because two copies of the rule would drift apart. The network call is asynchronous, so the toast or dialog has to come back on the main thread.

The test should pin both outcomes on one activity. It seeds the fake server with version code 360 through TestSupport.server().setVersionCode, which I'm assuming matches the app's current code and is worth confirming. After the click it waits for the toast and asserts updateDialog() is null. It then restores the seeded value in a finally block so a failure cannot leak into other tests. A second click against the newer seeded version must produce the dialog.